Typing quickly into the zone search can leave the list showing results for an earlier query instead of the latest one. Every call to the zone adapter's getFilter() hands back a brand-new filter, so searches run independently and can finish out of order. The list should always reflect the most recent search text.

Right now, EComZoneAdapter.getFilter() builds a new anonymous Filter on every call. The search UI probably calls getFilter().filter(text) on each keystroke, so each query runs through its own Filter instance. As I understand Android's Filter, it only replaces a pending request when the new request goes to the same instance. With separate instances, nothing supersedes an older query, and its publishResults can land after a newer one. visibleZones is then overwritten with stale matches and notifyDataSetChanged() redraws them.

The fix is to create the Filter lazily, store it in a field, and return that same instance every time. I prefer this over debouncing in the caller because it fixes the problem at its source and keeps the interface unchanged. The anonymous class reads allZones when filtering runs, so caching it does not freeze the data it filters. The same pattern applies to the other searchable adapters. A test should check that getFilter() returns the same object twice, and that quick successive filter calls end on the last query's results.